The view holder base class still reaches into CoreKit through the old accessors (getAnalyticsCenter(), getConstant(), getSearchHistoryCenter(), getSetting(), getToastCenter(), getUserInfo()). CoreKit's accessors are being unified under a single core-prefixed naming scheme across the codebase. Until this class follows that scheme it stays on the old names and is inconsistent with the rest of the project.

Right now BaseViewHolder fills seven fields when it is built, and for six of them it does so by calling getter-style methods on CoreKit.getInstance(): getAnalyticsCenter(), getConstant(), getSearchHistoryCenter(), getSetting(), getToastCenter() and getUserInfo(). The fragment, activity, base view, request controller and paging data source are all moving to the core-prefixed members, such as coreAnalyticsCenter, coreConstant, coreSearchHistoryCenter, coreSetting, coreToastCenter and coreUserInfo. This holder has to follow, or it will probably stop compiling once the old names go away. appContext seems to keep its name in the other classes, so I'm leaving that field as it is.

This is a mechanical rename. Each field keeps its declared type and its visibility: searchHistoryCenter, setting and toastCenter stay private, and the others stay public. Subclasses that read analyticsCenter, constant or userInfo are not affected. I'm not adding any wrapper or fallback. Nothing changes at runtime, so the real check is a clean build. A small smoke test that builds a holder after CoreKit has been initialized would confirm that every field resolves to the same instance CoreKit exposes.